The player sport detail screen's position updates now need to carry the camera's sensor reading instead of a GPS track point. The runnable that forwards posted data to the fragment still expects a track point, so it no longer matches what the fragment consumes.

Right now `SensorDataRunnable.run` casts its `data` to `TrackPoint` and passes it to `fragment.updatePosition`. It then calls `updateTime` with `System.currentTimeMillis()`. The class comment warns that anything other than a `TrackPoint` or null throws `ClassCastException`. The fragment's position path is moving to the sensor reading type from the gps location package, which `LocationSnapshot` now also carries as its `sensor` field. So the cast has to target `SensorData`, and the comment has to name the new type. Otherwise the call won't compile against the new `updatePosition`, or it will fail at run time.

I'm keeping the cast-at-run shape rather than retyping the field like `UpdatePositionRunnable`, so this stays a narrow type swap. Null still passes through the cast unchanged, so `updatePosition` probably needs to keep tolerating null. Whatever posts this runnable probably still needs a look, to make sure it now hands over a sensor reading and not a track point. A test should check three things: a posted `SensorData` reaches `updatePosition` as the same instance, null is forwarded, and `updateTime` gets the wall clock at run time.